The device-binding screen loads its device list in the background, but the loader's result is untyped. The observer receives it as an untyped value and casts it to a string. The loader and observer should agree on one typed result, so a mismatch fails at compile time rather than at runtime.

Right now BindDevicesObserver extends a raw ResultObserver. Its onNext takes Any? and casts the response to String?, and onError takes a nullable Throwable. On the other side, BindDevicesLoader returns Any built from ok("ok"). If that value is a wrapper rather than a plain string, the cast probably throws. The subscription in the activity also goes through calls whose names are unclear (h5.b_2, .e, .c, .b), which makes the threading hard to follow.

I'll parameterize the observer as ResultObserver<Result<String>>. Then onNext receives a Result<String> and reads its value, and onError takes a non-null Throwable. The loader becomes TaskCallable<Result<String>> with a call() that returns Result("ok"). The activity subscribes with Observable.fromCallable, uses subscribeOn(io) and observeOn(main), and puts the observer into a CompositeDisposable that is disposed in onDestroy. onComplete keeps refreshing the adapter with the full list. A test should check that onNext reads the value without a cast failure and that completion notifies the adapter.